The device-socket test for the connection manager relies on a real failed dial. It grabs a free loopback port, closes it, dials it, and waits for "connectFailed" before connecting to the fake device. Whether that dial fails cleanly, and how fast, depends on the machine and on whether the port gets reused, so the test is fragile.

I want it to exercise the same situation, a manager that has gone through its reconnect path, without depending on a real failed connection. The SN code round trip must still be checked afterwards. When a wait times out, the failure should show which connection events actually occurred.

Today `replyArrivesAfterAFailedConnect` opens a `ServerSocket` on port 0, records its port, and closes it. It then calls `manger.open` on that closed port, waits for "connectFailed" in `events`, and only then starts the device thread and opens the real port. The step that sets up the state I care about is the least deterministic part. Nothing guarantees the probed port stays closed, and the refusal can be slow or behave differently from one environment to another. When `await` times out, `assertTrue` gives a bare failure with no hint whether "connectFailed", "connected" or nothing at all arrived.

The manager runs its reconnect after every failed dial. So what the test really needs to establish is that a connection made after `reconnect()` still delivers the device's replies. I will call `manger.reconnect()` directly, right after `start()`, instead of provoking a failure. That drops the probe socket and the wait for "connectFailed". The rest stays as it is: the device thread answers reads, `open` targets the device port, the test waits for "connected", sends `createPacketForTransmit(SN, false)`, and asserts that the first received packet carries `SN`. I will rename the test and its doc comment to match. One thing I still need to check is that `reconnect()` on a manager that has never opened anything does not throw or dial a stale address, since that is now the first call the test makes.

For diagnosis, `await` will take a state object and pass `String.valueOf(state)` as the assertion message. Both call sites will pass `events`, so a timeout prints the event list. The 10000 ms deadline and the idle-and-sleep loop on the main looper stay unchanged.